The goods-bought-elsewhere detail page and the order adapter turn nullable fields into display text by passing each value into a standalone `toStringNoNull` helper. This reads awkwardly next to Kotlin's own `isNullOrEmpty()`, which these same screens already use. The helper should instead be callable directly on the value, and the detail page's name, model, category, brand, quantity and remark fields should keep showing the same text as now. That behaviour should be covered by a test that adds a good, opens its detail and edits it.

In `OuterMaterialsActivity`, `initData` casts the intent's "data" extra to `GoodsListData` and fills `ed_name`, `ed_model`, `ed_type`, `ed_brand`, `ed_amount` and `ed_comment`. Each one goes through `toStringNoNull(value)`. The block that rebuilds `this.data` from the edited values repeats that binding with the same wrapper. `OrderAdapter` does the same for `deliveryTime` and `receiver`, while the neighbouring `receiverTel` check already uses `isNullOrEmpty()`. The style is mixed, and nesting a property inside a function call makes these long lines harder to read.

I want `toStringNoNull` to be an extension on a nullable receiver. Each binding then reads `data.goodName.toStringNoNull()`, in the same style as `isNullOrEmpty()`. I'm keeping the name rather than inventing a new one, so the call sites stay easy to recognise and the output should not change: null still becomes an empty string. `quantity` is one of the bound values, and the edit path notes it is a string so it fits `GoodsListData`, so the helper presumably has to accept whatever types these fields have. I still need to check whether the helper's receiver is generic or per-type. I also need to check whether any other callers of the old call form remain. If the top-level form goes away, every one of them has to move as well, not just this activity and `OrderAdapter`.

Because the change is behaviour-preserving, the test should pin down what the user sees. `OuterMaterialsActivityTest` signs in and opens the outer goods list. It first checks that submitting with the required fields empty keeps the add screen open. It then adds a good with a name, model, brand, quantity and the 灯具 category picked from the popup. The good should appear in the list, and its detail should show 灯具 and 欧普. Tapping the edit button should open `EditOuterMaterialsActivity` with the model DD-60 prefilled.